In ScrollList's paint method, the local variables for the on-screen position have swapped names: the one called left holds the vertical pixel and the one called top holds the horizontal pixel. A comment warns about this, but every fill and line call still reads as if it has x and y reversed. I want the names to match their contents so the method can be read and edited safely. What gets drawn must stay exactly the same.

Right now paint sets left from this.y >> 12 and top from this.x >> 12. It then passes top as the x argument and left as the y argument to fillRect and drawLine. The rendering is correct, because the two mix-ups cancel out, but only a comment explains why. Anyone adding a line, or changing one of the offsets such as left + 2 or left + height - 1, could easily apply an offset to the wrong axis. The fix is a straight rename: top becomes this.y >> 12, left becomes this.x >> 12, every call uses (left, top) order, and the comment goes away. The drawImage call already reads this.x and this.y directly, and I leave it alone.

I could have kept the old names and rewritten the comment, or dropped the locals and inlined this.x >> 12 everywhere. Inlining would make the drawLine calls harder to read, and a comment leaves the trap in place, so renaming is the better choice. There is nothing to change outside this method. The important point is that every vertical offset (+1, +2, +3, height - 2, height - 1) and every horizontal extent (+ width) stays on the same axis as before. A test should record the Graphics calls made by paint for a ScrollList at a non-square position, where x differs from y, and check that the fillRect and drawLine coordinates match what the current code produces.